The nickname text view on the user info screen is exposed through its binding under the unclear name `l`, which makes the activity, the nickname-change handler and the tests hard to read. It should carry a descriptive name matching its `user_info_nickname` view id.

Today `DreamUserInfoBinding` finds the view with id `R.id.user_info_nickname` and stores it in a `TextView` field called `l`. `DreamUserInfoActivity` fills it from `PrefsHelper.get("", "nickname")` and attaches `UserInfoClickListener(this, 2)` to it. `DecodeOrNicknameHandler` writes the new nickname into `activity.binding.l` after a successful change. `UserInfoTest` reads `binding.l` to check the displayed name. Nothing is broken in behaviour. The problem is only that `l` says nothing about what the field holds, even though its neighbours have names like `closeButton` and `passwordLayout`.

I'll rename the field to `userInfoNickname`, the camel-case form of its view id, as view binding usually derives names. The alternative is to keep `l` and rely on the class doc comment, but that leaves every use site unclear. Because this is a public field, every reference has to change together: the binding's declaration, its assignment and doc comment, both uses in the activity, the handler, and the two assertions in `UserInfoTest`. Any other references to `binding.l` still need a search. There is no behaviour change. The existing nickname test should pass unchanged, apart from the field name it reads.